The chat contacts screen, with its Friends, Groups, Group chats and New friends tabs, no longer lines up with the shared base activity, the new-friends fragment, or the data-access layer. The current calls do not match those APIs, so the screen breaks. It needs to build again and keep its tabs and its new-friend red dot working.

Right now ChatBookListActivity overrides initialize(Bundle) as its setup hook. It builds the "新朋友" tab with NewFriendsFragment.initState(), the same way it builds the other three fragments. refreshBadge counts rows through getCache().getFriendRequestDao().d(). The related screens are being moved to a single initData(Bundle) hook on the base activity. Their DAO access is moving to getNewFriendBeanDao() and readable query methods such as loadAll(). For example, the accept-friend screen now reads the same new-friend table through getNewFriendBeanDao().loadAll(). So I rename the override to initData, create the fragment with NewFriendsFragment.newInstance(), and count the badge with getNewFriendBeanDao().loadAll().size().

The badge behaviour stays the same: the red point is VISIBLE when the count is greater than 0 and GONE otherwise. The other three fragments keep initState(). I still need to check that NewFriendsFragment really provides newInstance() and that those three still provide initState(). The accept-friend screen deletes every row it loads. After a visit there, the badge should therefore return to GONE the next time refreshBadge runs. A test should confirm that, with zero and then one new-friend row, the dot's visibility follows the row count, and that all four tabs load.